In ShowNavWayListDialog's onCreate, the inflated layout is held in a variable called view2. The name says nothing about what it holds and makes the setup code harder to follow. It should carry a descriptive name so future maintainers can read the dialog setup at a glance, with no change in behavior.

Right now onCreate inflates select_nav_way_dialog_layout into a local named view2. It gives that view FrameLayout.LayoutParams with the full screen width and WRAP_CONTENT height, then passes it to setContentView. After that it finds design_bottom_sheet and sets its background to transparent. The only problem is the name: "view2" hints that a first view exists somewhere, and none does in this method. I'll rename it contentView, which matches what setContentView takes and fits the nearby comments about the content spanning the sheet.

This is a pure rename of a local variable. Its three uses (the inflate assignment, the layoutParams assignment and the setContentView call) have to change together. Nothing outside onCreate can see a local, so no other code needs updating. The behavior stays identical, so no new test is needed. Any existing check that the dialog shows full-width with a transparent sheet background should still pass as it is.